Mutation classes still reference the mutation root type and some selection objects through accessors that no longer exist: `MutationSelections.type` and companion-style `.selections`. The EndVehicleRental mutation must compile and build its root field and fake data against the current declarations, like the other mutations.

Right now `rootField()` builds the "data" field from `MutationSelections.type` and `EndVehicleRentalSelection.selections`. `buildMutation` passes the same `EndVehicleRentalSelection.selections` to `buildData`. Judging by the sibling mutations, the mutation root type is now exposed as `MutationSelections.MUTATION_TYPE`. `EndRentalSelection`, `ForgotPasswordMutation` and the others now reach their selections through an `INSTANCE` singleton. That suggests `EndVehicleRentalSelection` is probably a Java-style singleton now, so its selections are read through `INSTANCE.selections`. The type accessor takes two forms in the other files, the property `.type` and the call `.type()`, and both move to `MUTATION_TYPE`.

This is a mechanical rename. The selection list itself stays the same: it is still the one that `EndRentalAdapters.EndRentalResponseAdapter` reads, and the same list has to feed both `rootField` and `buildData` so they cannot drift apart. The one thing to confirm is that `EndVehicleRentalSelection` really exposes `INSTANCE`. Some siblings, such as `VerifyEmailVerificationSelections`, keep their old access, so not every selection holder changed.

A test should build fake data with `buildMutation` and check that the root field's type and selections match what the adapter parses.